The location sources refer to their reactive stream types by short, unclear names such as o_2 and a_2. That makes the code hard to read and review. They should use the standard RxJava Observable and BehaviorSubject names instead, with behaviour unchanged.

FusedLocationSource keeps its latest fix in a subject created with a_2.F0. It exposes that subject through getLocationChanges as an o_2. Nothing about those names says they are a behavior subject and an observable, so anyone reading the location code has to guess. The same aliases appear in AndroidLocationSource, FixedLocationTracker, LocationFacade, LocatorImpl and PerfLocationProvider. Those files and the LocationSource interface have to move together, or the override signatures stop matching. I plan to import io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject, build the subject with BehaviorSubject.create, and return Observable from getLocationChanges.

This is a rename only. The subject still replays its last value to new subscribers, and the callback registration and removal stay as they are. Operator calls elsewhere, such as P, H0 and m, keep their current spelling, so whether they resolve on the RxJava types still needs a look. A compile check across the module is the main guard. A small test could confirm that a location published to the subject reaches a subscriber to getLocationChanges.